The message presenter still uses an in-house reactive layer: its own IO and main-thread schedulers, its own create/emitter/subscriber types, its own consumer and disposable. The rest of the app is moving to plain RxJava 2 and RxAndroid, so this presenter no longer fits the shared request helpers and subscribers. Port it to the standard RxJava types. Nothing visible should change: every request still runs on the IO scheduler, results still arrive on the main thread, and loading chat records, VIP checks and room lookups must behave exactly as they do today.

Today the presenter builds every chain with the in-house wrappers. The Retrofit calls for appraise status, the one-yuan entrance, recommended rooms and the two typed-message loads all use subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), then hand a subscriber such as modelSubscriber or subscriberRoom to subscribe. loadChatRecords builds its stream with Call.create and an RxOnSubscribe whose subscribe method receives an RxEmitter, and it ends with subscribeConsumers and two RxConsumer callbacks. The VIP experience check keeps the result of RxJavaRequestUtils.rxJavaRequest in an RxDisposable.

The wrappers are the problem. Neighbouring presenters and helpers are being moved to io.reactivex types: OrderActionHelper now takes an Action and uses a Consumer<Disposable>, and ChatPresenter and ChatHistoryPresenter now use Observable.create with ObservableEmitter. Once the shared pieces such as RxJavaRequestUtils and the subscribers are typed against RxJava, this file stops compiling, or has to convert types at every call site. Some of those neighbours used short, unclear names for the same ideas, and reading all of these files is easier once they share one vocabulary.

I am doing a straight type-for-type swap and adding no adapter layer. An adapter would keep the old names alive and preserve the mismatch this work is meant to remove. The mapping is one to one. Schedulers.io() replaces IoScheduler.io(), AndroidSchedulers.mainThread() replaces MainThreadScheduler.mainThread(), Observable.create with ObservableOnSubscribe and ObservableEmitter replaces Call.create with RxOnSubscribe and RxEmitter, Consumer replaces RxConsumer, and Disposable replaces RxDisposable. subscribeConsumers becomes the two-argument subscribe overload. The order stays as it is: each subscriber goes into linkedList before subscribe, so a request that finishes immediately is still tracked. The ResultCallback import and the VIP callback rule stay unchanged: report true on success only when a callback exists, and only show a toast on error.

There is one edge case in loadChatRecords. RxJava 2 rejects null in onNext, and the existing list != null check already guards that, so the emitter never sees null. onComplete is still called after the branch. The stream has an error consumer, so a read failure is still only logged and never reaches the global RxJava error handler. The disposable returned by the two-consumer subscribe is still ignored, just as the old return value was. The IO-then-main threading stays the same on every chain.

Several other things must agree with this file, and I still need to check each one. RxJavaRequestUtils.rxJavaRequest has to return an io.reactivex Disposable. ModelSubscriber and the room subscribers have to implement RxJava's Observer. The ChatApi methods used here have to return io.reactivex Observables. BasePresenter's handling of linkedList probably also expects the new types. Any remaining users of the old wrapper packages need the same treatment before those packages can be deleted.

A test should pin down the behaviour. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, loadChatRecords with a non-empty page should call mView.appendChatRecords with that list. A page of 0 or less should not reach the view, as the method's doc comment says. A repository exception should leave the view untouched. The VIP check should call back true on success only when a callback is given. Each Retrofit-backed load should add its subscriber to linkedList before the response arrives.